Order analytics events break in two ways. If any line item in an order has no price, computing the order total for `af_price` crashes the event instead of sending it. Orders placed in the afternoon or evening also report wrong times: their creation timestamps are 24-hour, but `order_time` comes out on a 12-hour clock with no AM/PM marker. Events should always be sent, with a sensible total and an unambiguous 24-hour time.

In both places where `af_price` is built, the sum over products uses `it.price?.times(it.qty)` followed by `!!`. Any product with a null `price` throws a NullPointerException inside the event builder, so the whole event is lost. The fix is to treat a missing price as contributing 0.0 via an elvis operator. That keeps the total numeric and matches the documented 130.0 example for fully priced lines. I prefer this to filtering out null-priced products first, because the result is the same and it stays a one-line change. It also beats skipping the event, since the store and other fields are still worth sending.

In `orderLogEvent`, both the input pattern for `order.created_at` and the output pattern for `order_time` use `hh`, which is the 1–12 hour field. The output loses the distinction between morning and afternoon. On the input side, `SimpleDateFormat` is lenient by default, so an hour like 15 probably still parses, but the patterns should describe the data honestly. I'm switching both patterns, and the comment that quotes them, to `HH`.

Tests should cover three cases: an order with a null-priced product yields an `af_price` equal to the sum of the priced lines; a `created_at` of "2021-05-03 15:30:00" gives `order_time` "15:30:00"; and a midnight-hour timestamp gives "00:…" rather than "12:…".